The report flow builds its bottom sheet from a project-local BottomDialog class under app.dialogs. Other screens use their own copies from differently named packages. The report sheet should use the standard Material bottom sheet, so every screen shares one consistent, maintained implementation and the custom duplicates can go away.

In ReportOptionClickListener, the top-level branch builds this.activity.reportDialog as a BottomDialog from app.dialogs, with the TransparentDialog style. It sets bottom_sheet_report_dialog as content and wires each reason row with its own ReportOptionClickListener, using codes 3 to 6. Several other screens do the same with BottomDialog classes from sheet, dialogs and dialog. These are near-duplicates, and I'd rather rely on Material's BottomSheetDialog than keep them. It takes the same (context, theme) constructor and offers setContentView and findViewById. So I swap the import and the constructor, and the row wiring and codes stay as they are.

What else must change is the declared type of reportDialog on the owning activity. Assigning a BottomSheetDialog there probably means that field needs to be retyped too, which still needs a look. I should also check that TransparentDialog still gives the intended look under Material's sheet. A test should pin down that tapping each reason row still routes its code, 3 to 6, to the matching reason branch.